The binding class for the send-payment-success screen names its views generically (`contentLayout`, `progressBar`, `toolbar`). It is out of step with the other screen bindings, which are moving to screen-specific names such as `toolbarPaymentReceived` and `toolbarSecurity`. Code using several bindings cannot easily tell which screen's toolbar or progress bar it is touching.

The content layout, circular progress bar and toolbar should be exposed under names tied to this screen: `ccSendPaymentSuccess`, `cpbSendPaymentSuccess` and `toolbarSendPaymentSuccess`. The bound activity, which can be set today but not read back, should also be readable through a normal accessor, as the other bindings now allow.

Right now the constructor takes the root layout, content layout, progress bar, group, icon, Lottie view, toolbar and text views, and stores each in a public final field of the same name. The activity lives in a public `mActivity` field. It is assigned only through the abstract `setActivity`, and the comment notes that no binding expression reads it. There is no getter, so callers either reach into `mActivity` directly or keep their own reference. The sibling bindings for payment received, search list, security and advance settings are getting the same treatment. So the need is consistency: screen-prefixed field names and a plain getter beside each setter.

I'll rename only the three fields that carry the generic names. I'll leave the constructor parameter names alone. The parameters are positional, so the concrete subclass that calls this constructor needs no change, and keeping `contentLayout`, `progressBar` and `toolbar` as parameter names keeps the assignments easy to read. The other fields (`group`, `iconImage`, `animationView`, `titleText` and so on) keep their names for now. For the activity, I'll add `getActivity()` returning `mActivity` next to the abstract setter. I won't make the field private, because the generated implementation and possibly other callers probably still write or read `mActivity` directly. The getter returns null until `setActivity` has run, and that is acceptable.

The rename breaks every use of the old names. `SendPaymentSuccessActivity` probably sets up `binding.toolbar`, toggles `binding.progressBar` and shows or hides `binding.contentLayout`. Those call sites, and any helpers or tests touching them, still need a look and an update. A test should check two things. First, each renamed field holds the same view instance that was passed in at that constructor position. Second, `getActivity()` returns whatever was last passed to `setActivity`, and null before that.